The name-entry step of profile registration is not wired up. Whatever the user types is never written into the shared registration form, so later screens and the confirmation step never see it. The "next" action goes straight to the main screen instead of moving on to avatar selection. No screen view is logged for this step, although the avatar and child screens log theirs. The view model also still uses the old form-sharer and navigator accessors and an unexported event handler. The step should store the name, continue to avatar selection, and report its screen view like the rest of the flow.

Today `InputNameViewModel` builds its `InputNameUiState` from `profileRegistrationFormStateSharer.formState` and rebuilds it on every emission. When the avatars have no value yet, it also loads them. Its only handler is a private, argument-less `onUiEventCall` that emits `NavigationEvent.NavigateMain(Destination.Main)` on `navigator.navigationEvents`. The screen has no way to report a name change. Even if it could, nothing writes the name into the shared form. The one action it has skips the rest of registration.

The shared pieces this file depends on now use different names. The sharer exposes `state` and `mutableState`, and the navigator emits through `mutableNavigationEventFlow`. The sibling view models already rely on this: `SelectAvatarViewModel` reads `state.value`, `SelectChildViewModel` updates `mutableState`, and both emit on `mutableNavigationEventFlow` with a route object. The avatar screen also exposes `uiState` and has an `onCreate` that calls `analyticsService.logScreen`. I'll bring this view model in line with them. That means importing `FormValidator`, the sharer and `InputNameUiState` from their current packages, renaming the exposed flow to `uiState`, and adding `onCreate` that logs `AnalyticsScreen.SignUpName`.

For events I'll make `onUiEventCall` public and have it take an `InputNameEvent`, the same shape as `SelectAvatarUiEvent`. On a name change I update the sharer's `mutableState` with `copy(name = ...)` and leave the local state alone. The existing collector then rebuilds `InputNameUiState` with the validator, so there is a single source of truth. Writing to the local flow instead would let the two drift apart, and the confirmation screen would never see the name. The other event launches in `viewModelScope` and emits `NavigateMain(SelectAvatarRoute)`, which matches how the child screen moves on to confirmation. I'm keeping the variant name `Idle` for the continue action even though the name is unclear. The avatar loading block stays as it is.

Other files need to follow. The input-name composable has to read `uiState`, call `onCreate` once, and send both events. The `InputNameEvent` type must exist with those two variants. Other callers of the old `state` name still need a look.

A test should check three things. A name-change event ends up in the sharer's `state.value.name` and in `uiState`. The continue event emits exactly one `NavigateMain(SelectAvatarRoute)`. `onCreate` logs `SignUpName`. It should also check that avatars are still fetched only when the shared form has none.